In CacheEntryStore, several local and parameter names are terse or misleading. There is `cp` in the constructor, `entryRef` in the iteration loop, and `updates`, which holds a copy of the map, in the remove path. The names should say what they hold so the class is easier to read and review. Behaviour must not change.

The constructor takes a provider parameter named `cp` and assigns it to `this.cacheProvider`. The loop that collects values under the `entries` lock calls each element `entryRef`, though it is simply a `Map.Entry`. The remove path copies `this.entries` with `CacheKeys.copy`, removes the normalized key, and swaps the result in, but calls that copy `updates`. That name hides the copy-then-swap idea the nearby comment describes. I'm renaming these to `cacheProvider`, `entry` and `copy` so the names match what they hold and `cacheProvider` matches its field name.

This is a pure rename. The constructor parameter `cacheProvider` now shadows the field, but the assignment already uses `this.`, so it still writes the field. No statement, lock scope or cast changes, and `cacheMode` is still set to Partial after the swap. Callers pass arguments by position, so nothing outside the file needs to change. No new test is needed. The existing tests on construction, value listing and removal should pass unchanged, which is enough to show behaviour is the same.